The Monster class is hard to follow because several names say the wrong thing. The flags that stop a monster from being damaged twice by the same shock wave or the same laser beam are called `frozen` and `dying`. The method that turns a killed monster into an explosion is called `respawn`. The helper that sets up the shot list has a generic effect name. There are also leftover byte-cast increments. These names mislead anyone working on combat code. I want the names to match what the code does, and game behaviour must not change.

Right now a Monster has two public booleans, `frozen` and `dying`, and both start false in the constructor. From how the other classes use them, `frozen` is set by ShockWave.damageEnemies once a monster has taken wave damage, and Turret clears it when a wave shot is created. `dying` is set by Turret's segmented laser after a hit, and Turret clears it when a segmented shot is created. Neither flag freezes anything or marks a monster as dying. Each one only records "already hit by this particular shot". `respawn()` is called from takeDamage when health reaches zero. It swaps the sprite for `Assets.explosionImage`, so it is an explosion, not a respawn. `prepareEffect()` only makes sure the `shots` vector exists before a Truck is added to it.

The cause is just misleading naming. When I read `m.dying = false` in Turret, it looks like the code is resurrecting monsters, which is wrong. I will rename the flags to `waveHit` and `laserHit`, `respawn` to `explode`, and `prepareEffect` to `prepareShot`. I considered merging the two flags into a single "hit this shot" marker. That would change behaviour: a monster hit by a wave could then block a laser hit, or the reverse, because each shot type resets only its own flag. So I keep two flags and only give them accurate names.

These are public fields, so every reference in other classes has to change together. Turret's constructor resets both flags, and its refresh loop reads and sets `laserHit`. ShockWave.damageEnemies reads and sets `waveHit`. In Turret I will also rename `remote` and `helper` to `waveShot` and `wave`, and `canHitMissile` to `canHitBoss`, since it handles the boss case. In ShockWave the early return assigns `active = false` when `active` is already false, so I will drop that dead line. Before finishing I need to search the project for any other caller of `respawn`, `frozen` or `dying`, because anything I miss will not compile.

Inside the constructor, the local `to` holds the base animation frame chosen per kind. It is mirrored when the direction is 180 or 90 and then fed to `setSequence`. Renaming it to `frame` makes that purpose clear. I will also tidy the byte arithmetic. Replacing `(byte)(x - 1)` with `x--` and `(byte)(i + (byte)1)` with `i++` on byte variables is equivalent, because Java's compound and increment operators narrow implicitly. Dropping `(byte)` from constant assignments like `pattern = 6`, `offset = 2` and `wanderTimer = 5` is legal for constants that fit in a byte. The wrap on `pathIndex` is still handled by the modulo against `loopLength`, and that code stays as it is.

There are a few edge cases to keep in mind. The narrowing behaviour has to match exactly, and `moveDelay--` on a byte wraps the same way the cast did. The casts that stay, such as the mirrored frame computation and `offset` from `random.nextInt()`, still need their explicit cast because those are int expressions. Renaming a private method cannot affect any other class, but `explode` is public, so external callers matter there.

The game has no automated tests that I know of, so verification is mostly a clean compile plus play checks. A laser passing through a monster should damage it once per shot. A shock wave should damage each monster inside its radius once. A killed monster should show the explosion animation. Monster sprites should face correctly for directions 90 and 180. If tests get written, they should pin down that each flag is reset only by its own shot type, and that health at zero or below triggers `explode`.